When a query on the Texo resource returns an object that an earlier query only reached through a reference, the caller gets the same EObject back, but it stays a proxy. Its attributes may be filled, yet eIsProxy() still answers true, so EMF code treats it as unresolved. An object returned by a query should be a real, loaded object: the instance already handed out as a proxy should turn into the plain, filled object. References that lead beyond what the query returned should still come back as proxies.

Today TorrimexTexoResource turns query results into EObjects in toEObjects, through an anonymous ModelEMFConverter. Its convertContent override converts a target when the refresh flag is set or when the target's EObject is not yet in the loaded set, so objects converted earlier keep their state. The Javadoc says proxies are filled as well, and that part works. If an earlier query only reached an object through a reference, the converter keeps one EObject per entity and made that object a proxy. A later query that returns the entity fills the same instance, but nothing clears its proxy URI. So the object has data and still reports eIsProxy() true.

The fix goes right after super.convertContent(target). If the target is not among the converter's getProxyObjects() for this run, it was really converted, and I clear the proxy URI with eSetProxyURI(null). The objects that this run only reaches through references stay in getProxyObjects() and keep their proxy URI. That way the behaviour matches the updated Javadoc: a proxy from an earlier query becomes a plain object, and references beyond the converted objects stay proxies. I read eObjects.get(target) once into a local InternalEObject so the loaded check and the proxy reset use the same instance. I don't want to resolve proxies some other way, for example by swapping in a fresh instance. Callers already hold the proxy, like the parent reference of an item, and that instance has to become the real object so identity is kept.

Edge cases: when the refresh flag is set and the object was never a proxy, eSetProxyURI(null) on a plain object should do nothing, which is harmless. When the object is already loaded and refresh is off, convertContent is skipped, so nothing changes, as before. I need to check whether getProxyObjects() holds the model objects the converter sees as targets, and not the EObjects. The check is written against target, so that is what it assumes.

For the test, I want one that runs through the database resource directly. It gets a TorrimexTexoResource from createResource on the repo URI and runs a query for navigator_NavigatorResourceItem. It reads the item's parent without resolving it and asserts that it is a proxy. Then it queries navigator_NavigatorFolder and asserts three things: the folder is the same instance as that proxy (assertSame), it is no longer a proxy, and its resourceName is "reports". That test must not load the navigator resource first, or the folder would already be loaded. So the @Before setup should only store the tree and build the editing domain. Loading moves into a private loadTheNavigators helper that the two existing tests call first.

Another concern is isolation. The setup currently uses a fixed "texo-resource" database, and with a third test writing the same tree, the tests could share rows. I switch to a TestName rule and call TestDatabase.use with the method name, so each test gets its own store. I should still check that TestDatabase.use accepts arbitrary names such as these method names.

New imports: assertFalse, assertSame, Collections for the empty parameter map, plus Rule and TestName. I'll also rename the setup method to storeANavigatorTree, since it no longer opens anything.